The screen tests don't start the app the way a user does. They run under a plain Application and rebuild the start-up by hand: Koin, ads, category loading, then MainActivity built directly. That means they can pass while the real launch path through WallpaperApplication and the splash screen is broken. The dialog, main screen and paywall tests should instead drive the app from its launcher, so they cover the start-up that ships.

Right now RewardDialogTest carries @Config(application = android.app.Application::class), so Robolectric never runs the manifest's application class. The test calls ScreenTestApp.start(), which sets up ads and categories on its own, and then builds MainActivity with Robolectric.buildActivity. MainScreenTest and PremiumFragmentTest do the same. Because the wiring is hand-copied, it can drift away from WallpaperApplication and SplashActivity without any test failing. The fix is to drop the @Config override so the manifest's WallpaperApplication runs. ScreenTestApp.start then brings up SplashActivity, waits for the activity the splash starts next, and returns that MainActivity. Each test just takes that return value.

I could have kept Application and moved more setup into the helper, but that duplicates the app's start-up again, which is the problem I'm fixing. With ScreenTestApp.start returning MainActivity, RewardDialogTest no longer needs the MainActivity, Robolectric or Config imports. Tests that need no activity, such as the messaging service test, probably use startApp alone. The splash handoff is asynchronous, so start has to wait with waitFor instead of assuming the next activity is already there. The reward dialog test should still check that accepting shows the rewarded ad and reports success, and that dismissing without the reward shows an interstitial.